The base presenter holds its attached view and disposables through opaque, meaningless type and method names such as j_2, q.r.b, a(), b() and c(). That makes the subscription lifecycle hard to read and maintain. Presenters should use the real RxJava subscription types and their readable operations, with unchanged behaviour.

Today BasePresenter keeps a q.r.b field named disposables. addDisposable, removeDisposable and clearDisposables take or act on j_2 values by calling a(), c() and b() on that field. From how these methods are used, q.r.b is probably RxJava 1's CompositeSubscription and j_2 probably its Subscription. But the names say nothing, so anyone checking that detachView really clears the group has to guess. Presenters such as ShareWeatherEventPresenter and RequestLocationPresenter pass their subscriptions into addDisposable, and they are being moved to rx.Subscription and Observable. So the base signatures need to accept rx.Subscription, or those calls won't line up.

I'll type the field as rx.subscriptions.CompositeSubscription and map a/c/b to add/remove/clear. I'm keeping clear rather than unsubscribe so the composite stays reusable after a detach and re-attach. The isAutoDisposeEnabled gate and the protected method names stay as they are, so subclasses only see the parameter type change. A test should check that clearDisposables unsubscribes added subscriptions and that later adds still work. It should also check that removeDisposable drops and unsubscribes the subscription it is given.